The app's root composable has drifted out of step with the screens it hosts, and the build probably breaks on it. It still passes the old argument names to the help, home, word book, lesson, ear-training and tab-icon composables, still navigates with a setter call on the app state, and still asks the custom-lesson reload for a "refresh". The root needs to match the current screen APIs with no change in behaviour: the same back handling, overlays and tab switching as today. It should also be reachable from elsewhere in the module instead of private to its file.

AppRoot is the top composable. It builds an AppState, routes between Auth, Help and Home, draws the bottom tab bar, and stacks slide-in overlays on top for the lesson, ear training, custom lesson create and review, and help. Every one of these screens is called with named lambda arguments. Those names are the problem. HelpScreen now takes expiredMode rather than accountExpired, so the call on the Help route and the call in the help overlay both no longer match its signature. Going by how the other screens are being reworked, their parameters were probably renamed in the same way. HomeScreen's callbacks become onOpenLesson, onOpenEarTraining, onOpenMy and onOpenHelp. WordBookScreen, LessonScreen and EarTrainingScreen close through onClose. TabIcon takes color, and loadCustomLessons takes force. I still need to check each of these against the real declarations before trusting the list.

I am keeping the named arguments and renaming them, not falling back to positional calls. Positional calls would have compiled silently if the parameter order had shifted. With several lambdas side by side, the names are the only thing that stops onOpenMy and onOpenHelp from being swapped. Routing gets the same treatment. The Help route's BackHandler and its onBack now assign app.route = Route.Home instead of calling setRoute. That fits route being a plain observable property on AppState, though I need to confirm there is no setRoute left with extra side effects that the assignment would skip.

The behaviour has to come out identical. On the Help route, back still logs out when app.accountExpired is set and otherwise returns home. The help overlay opened from Home still passes false for expired mode, so its back only hides the overlay. Back from the word book still sets tab to 0 and does not close anything. Both custom-lesson overlays still hide themselves and then reload the custom lesson list from the start. The only difference is that the flag is spelled force. The lesson overlay keeps its key on the lesson id, so opening another lesson rebuilds that screen's state.

AppRoot moves from private to internal so the activity, and probably a UI test, can host it from another file in the same module. It stays internal rather than public because nothing outside the module should depend on it.

Related cleanup happens in other files. HelpScreen's private helpers get names tied to that screen: helpScreenLogoutOrRun for the back path that may log out, and helpScreenWechatCopy for the copy button, which still has to handle an unconfigured null wechat. The old MyTab, MyHeader and SettingsGroup code goes away. It still drove navigation through state.screen and a MainViewModel, which is a different navigation model from this root's. MemberStatusCard becomes internal so the current My screen can reuse it. Before deleting the old code, I should grep for any remaining references to it.

A Compose UI test that hosts AppRoot should pin down the behaviour that is easy to break by accident. On the Help route, back with an expired account should log out, and without one it should land on Home. The help overlay should close without logging out. Back from the word book should select tab 0. Finishing the create flow should hide the overlay and force a fresh custom-lesson load. Opening a lesson from both Home and Plaza should show the lesson overlay for the right id.